In the recharge record list screen, the start and end date pickers pass a Calendar constant as the first argument to the filter's date setters, even though that argument is the filter's own numeric code, not a calendar field. The call sites should say what they mean, with date filtering behaving exactly as before.

Today both `onDatePicked` callbacks call `screen1.setStartDate` and `screen1.setEndDate` with `Calendar.DAY_OF_MONTH` first, then the parsed year, month and day, then the "year-month-day" text. `Calendar.DAY_OF_MONTH` has the value 5, so the setters already receive 5. Nothing is broken at runtime. The problem is that the constant suggests the setter works with `java.util.Calendar` fields, when the argument is probably a mode or type code that the filter class defines for itself. That misleads anyone reading or changing these calls.

I am writing the value 5 directly in both callbacks, so the filter gets exactly the same input and the displayed start and end dates do not change. A named constant in the filter class would read better, but that means changing another class. Here I only want to stop borrowing the Calendar meaning. I still need to check whether `Calendar` is used anywhere else in this activity; if not, its import can go. A test should pick a start and an end date and confirm that the setters receive 5 and the same year, month and day values as before, and that the text fields show the joined string.